The outside-services test class includes two Firebase checks that say little about the app. One asserts that Remote Config answers the library's own static defaults when no fetch succeeds. The other waits for a messaging token request to fail when there is no key. Both test third-party behaviour, and the token test polls with sleeps, which makes it slow and fragile. The suite should cover only the app's own behaviour around outside services, such as subscriptions and ads.

Today `remoteValueFallsBackToTheDefault` calls `fetchAndActivate` on `FirebaseRemoteConfig`, idles the main looper, and asserts that the fetch failed and that `Native_Home_Top_TA` and `AppOpen_Background_Preload_TA` read back false and the empty string. Its own comment says these are the library's static defaults, not the app's defaults in Constants, so it pins nothing the app controls. `firebaseStartsWithoutAKeyAndTheTokenCallFails` initializes `FirebaseApp` if needed and then loops up to 100 times, idling the looper and sleeping 50 ms, until the token task completes. It then asserts that the task did not succeed. That outcome depends on Firebase internals and on timing, and each run can burn up to about five seconds.

I'm deleting both tests outright rather than rewriting them. Rewriting them would only re-pin library behaviour. Once they are gone, the `FirebaseApp`, `FirebaseMessaging` and `FirebaseRemoteConfig` imports are unused and should go too. `RuntimeEnvironment` and `assertTrue` may also lose their last use in this file, so I need to check the remaining tests and drop any import that nothing uses. The subscription test ending in `assertFalse(manager.getBoolean(SubscriptionKeys.ownedKey, true))` stays as it is. Whether anything still relies on Firebase being initialized in tests needs a look elsewhere. If the app's remote-config fallback matters, a test should assert the values in Constants, not the library's defaults.